The story progress bars at the top of the story screen overflow their container. Each story's row is given the full per-story width, and its inner progress bar gets that same width plus 8-pixel margins on every side. Together the bars run wider than the space they are meant to share, so the last bars can be cut off or pushed past the edge, and each bar is wider than its row. I want every row and its bar to fit inside its share of the container, margins included, for any number of stories.

In mode 0 the listener unregisters itself, splits the progress container's width evenly into barWidth across App.mStories, and inflates one progress row per story. A second pass then gives every child a LinearLayout.LayoutParams of barWidth by wrap-content. It gives the inner ProgressBar its own params of the same barWidth, with setMargins(8, 8, 8, 8). Margins are added outside the width, so the bar takes barWidth plus 16 horizontally inside a row that is only barWidth wide. The row itself uses the whole slice with nothing left for spacing. The comment says the children get 8-pixel margins too, so I need to confirm where the row's margins are applied.

The simplest fix that keeps the existing structure is to subtract the margins from the widths rather than change the split. The row gets barWidth minus 16, so it plus 8 pixels each side fits its slice. The bar gets barWidth minus 32, so it plus its own 16 pixels of margin fits inside the row. Recomputing barWidth would also touch the part that builds the rows, and the margins are raw pixels that the comment explicitly leaves unscaled, so I keep that as it is. The subtraction needs a floor. With many stories or a narrow container, barWidth can drop below 32. A negative width is not just wrong here: -1 and -2 mean match-parent and wrap-content, so I clamp each result with Math.max(0, …).

StoryActivity has the same second pass with itemWidth and gets the same adjustment, and the class comment and inline comment need new wording. I also qualify the cast in removeOnLayoutChangeListener as View.OnLayoutChangeListener to match the implemented interface. A test should check, for a given container width and story count, that each row's width plus margins stays within its slice and each bar plus margins stays within its row. It should also check that tiny widths yield zero, not a negative value.